The diary screen's share callbacks are typed against our own `ren.qiutu.app.SharePlatform` instead of the Umeng SDK's platform type. The Umeng listener interfaces use the SDK's type. The diary sharing code and the QQ login screen should both use the SDK's platform type directly, so that the listeners match what the SDK calls and our local platform type is no longer needed there.

In DiaryActivity the anonymous `UMShareListener` overrides `onStart`, `onResult`, `onError` and `onCancel`. Each takes a `SharePlatform` from our own package. The bodies only log `platform.toString()`, and `onError` also prints the stack trace. The Umeng listener methods are probably declared with `com.umeng.socialize.bean.SHARE_MEDIA`, so these overrides should take that type. I'll switch the four parameters to `SHARE_MEDIA`, import it from `com.umeng.socialize.bean`, and drop the `SharePlatform` import. Nothing in the logging depends on which type it is, so behaviour stays the same. The other choice would be to keep a local wrapper and convert at the boundary, but that adds a mapping step for no gain when the SDK already defines the platforms.

LoginActivity needs the same change. `getPlatformInfo` should get `SHARE_MEDIA.QQ`. The `UMAuthListener` callbacks should take `SHARE_MEDIA`, and the QQ check in `onComplete` should compare against `SHARE_MEDIA.QQ`, so that only QQ results still reach `loginWithUserInfo`. After this, any other users of `SharePlatform` still need a look. The class itself can go only once nothing references it. A test should pin down that the share listener compiles and logs for each callback. It should also check that a QQ auth result still reaches `loginWithUserInfo` and that results from other platforms are still ignored.